The add-address fragment now binds to the shared form layout and has renamed its own fields. The area dropdown's click handling still expects the old layout binding, the old adapter and selection field names, and the old dropdown view, so it no longer lines up with the fragment. Picking an area in the add-address flow must still do two things. It must record the chosen area on the fragment, and it must show that area's label in the area dropdown, in English or Arabic as before. Any uninitialized-property errors should name the fields as they are now called.

In mode 0, the listener casts its fragment to AddAddressFragment. It reads the fragment's mAreaAdapter and looks up the area at the clicked position. If that area is non-null, it stores it in areaItem. It then picks a label. When the default language is exactly "en", it uses the English label. Otherwise it uses the Arabic label when present and non-empty, and falls back to English. Finally it writes the label into typeDropdown on an AddAddressBinding. The fragment now exposes a PaymentFormBinding as dataBinding, an areaAdapter property and a selectedArea property. The generic form names the area dropdown firstDropdown. Every reference here is therefore stale.

The need is to keep this listener in step with the fragment, not to change what it does. I could add compatibility aliases on the fragment under the old names, but that keeps two names for one thing and still does not fix the binding type. So I retarget each access directly. The binding type becomes PaymentFormBinding, the field reads become areaAdapter and selectedArea, and setText goes to firstDropdown. I also update the strings passed to Intrinsics.throwUninitializedPropertyAccessException to "areaAdapter" and "selectedArea". The error should name a property that actually exists, or it misleads whoever reads the crash. The label selection, the null-area early exit and the order of storing the area before reading its label stay exactly as they are.

The sibling listener for cities changes the same way. It moves to PaymentFormBinding, writes the city label into thirdDropdown and refills the area adapter through areaAdapter. The street-field callback now fills sixthInput. One thing still needs a look. The city listener attaches the area adapter to some dropdown, and that should be the same view whose text I now set, firstDropdown. If they differ, the area label lands in the wrong field. The nearby comment here still calls it typeDropdown, so it is probably worth rewording too. The other modes in this switch use AccountFormBinding and should not need to change, but I will confirm that.

The edge cases are the ones already present. A null item at the position leaves the dropdown text and the selection untouched. A missing label is dereferenced without a check and would still fail. An empty Arabic label falls back to English. Each area depends on the position indexing the list that CityItemClickListener last put into the adapter, and this rename does not alter that.

A test should pin down the observable behaviour under the new names. Clicking an area sets fragment.selectedArea to that area. With language "en", firstDropdown shows the English label. With another language it shows the Arabic label, or the English one when Arabic is null or empty. A null area changes neither the selection nor the dropdown text.